The text-drawing code in the camera overlay uses throwaway names like rect1 and rect3 for the measured bounds of the label and mode strings. Readers cannot tell which text each rectangle measures. The names should say what they hold, with drawing behaviour left exactly as it is.

In CameraViewGLSurfaceView the overlay draws spliteText with labelPaint and then modeStr with tipsTextPaint. After each draw it calls getTextBounds into a fresh Rect and advances textX by that width, with a dpToPxInt(2) gap between the two strings. Those Rects are named rect1 and rect3. The names say nothing about their content, and the jump from 1 to 3 hints at a missing rect2 that does not exist. I am renaming them labelBounds and modeBounds after the paint and string each one measures. This is a pure rename: the same calls, the same arithmetic and the same order of drawing.

Other files get the same treatment for unclear names. In CameraRecordGLSurfaceView, audioEffect becomes separateAudioSource. The applyResolution parameter context becomes view, local_video_path becomes selection, and mProgress becomes progress. Both locals stay inside the method, so nothing outside depends on them. Behaviour does not change, so no new test is needed. Existing rendering checks, if there are any, should still pass unchanged.